When the resident registration form is submitted, the app decides whether each ID-card side is a real photo or still the default placeholder by comparing a hash against a fixed value. Those fixed values probably no longer match what the app computes for its own placeholder pictures, so an untouched placeholder can be sent to the backend as an ID photo. Untouched ID sides should always go out as empty lists, and any side the user picked should always be sent. Tests should confirm both cases from what the request actually carries.

Today the submit path in RuZhuActivity turns each ID-card ImageView's drawable into a bitmap. It JPEG-compresses it at quality 60, Base64-encodes it with DEFAULT flags, and takes the MD5 of that text. It compares the result with the literals "920a87c6587b52e60e244733943f5dce" for the front and "f75de55f38898e001c5e37eab88b5351" for the back. The photo goes into getCardidFrontPhoto() or getCardidBehindPhoto() only when the hashes differ. The comment above the hash in the submit path already warns that any change to quality, format or Base64 flags shifts every hash and breaks the fixed values. The hash also depends on how the drawable is decoded and rendered, so a stored constant is fragile. When it drifts, the placeholder looks like a user photo and gets uploaded.

I could recompute and paste new constants, but that is the same trap again. Instead I'll derive each placeholder hash at submit time from the real defaults, R.drawable.img_idcard_front and R.drawable.img_idcard_back, loaded through ContextCompat.getDrawable. They go through the same drawableToBitmap, bitmap2StrByBase64 and MD5Util.getMD5 steps as the views. This assumes activity_ru_zhu's default pictures are exactly those two drawables, which I should check in the layout. Both sides of the comparison then move together whatever the encoding settings are, and the comments should describe it that way. The cost is two extra compress-and-encode passes per submit. That seems acceptable for a one-off form action.

For edge cases, a side the user never touched must give an empty list. A side set from the camera or gallery must give a non-empty entry. Mixing one picked side with one placeholder should work too, because each side is checked on its own.

For tests, I'll read what the form sent from the request log that shows up under the "RetrofitLog" tag in ShadowLog. The existing successful-submit test never picks a photo. There I'll assert the logged body contains "cardidFrontPhoto":[],"cardidBehindPhoto":[]. In the camera/gallery test I'll also pick the right side from the gallery, then fill in a name and card number and submit. Then I'll assert both arrays open with a quoted string. I'll rename that test to say it covers the sent ID sides as well.